Push messages from Helpshift with origin "helpshift" reach the GCM service but are dropped, so players never hear that support has replied. Those pushes should go to the Helpshift support layer, which tracks unread replies, and should not raise an ordinary game notification.

Today the intent service reads the "origin" extra, treats a missing value as not Helpshift, and sets isHelpshift when it equals "helpshift". Nothing else happens with that flag, so a support reply is skipped. I want to pass the extras bundle to HelpshiftHelpers.handleMessage as soon as the origin is recognised. That helper already checks isSupported() and returns early when it is false, so I do not need to guard the call here. It is package-private today, so I make it public, because the service is in a different package. I also rewrite the comment so it says these pushes go to support. A null origin still counts as not Helpshift.

The notification logic further down still needs a look. I have to make sure that a Helpshift push never produces a game notification, while send-error, deleted and normal messages still raise one. For registration, the GCM token should also reach Helpshift as its push token, sent by broadcast to HelpshiftTokenReceiver. A test should initialise Helpshift and deliver a push with origin "helpshift". It should assert that no notification is posted and that the unread count in the "helpshift" preferences becomes 1. The registration test should check that the stored pushToken matches the registration ID once the main looper has gone idle.